The web configuration page's user name and password are fixed in the code as "user" and "pass", so nobody can change them without rebuilding the app. They should come from the property table's "user" and "pass" rows, with the current values still used when a row is missing.

Right now `rconfigHttpdStart` sets `user` to "user" and `pass` to "pass" as literals, next to the port, and hands them on to the server setup. The server side is about to require HTTP basic authentication on every page, checking the decoded header against `mUser:mPass`. That check is only useful if those values can be configured. The property table behind `DataBase.CONTENT_PROPERTY_URI` already stores name/value rows such as "port", so it is the natural place for them.

I'll add a small private `getProperty(name, default)` that queries the "value" column with `name=?`. It returns the first row's value, or the default when the cursor is null or empty, and always closes the cursor. The literals stay as the defaults, so existing installs behave the same.

The test should store "user"/"pass" rows and then check three things. Requests without credentials get 401 on normal, mutating and unknown paths. The old defaults also get 401, and the channel is not deleted. The stored pair gets 200.